The hand-maintained data-binding classes for the live-bet scoreboards use ids from a custom `BulletinCodes` holder instead of the binding ids generated for the presentation module. The classes do not even agree on its member names: some use `LIVE_BET_VIEW_MODEL`, `LIVE_SCORE_VIEW_MODEL` and `ALL`, while others use `fenvaTiaViewModel`, `liveScoreViewModel` and `_all`. If those values drift from the ids the data-binding runtime actually passes in, `setVariable` and the change handlers stop recognizing updates. All of these bindings should key off the module's generated binding ids so variables and change notifications match what the framework uses.

This binding accepts two variables. In `setVariable`, `BulletinCodes.LIVE_BET_VIEW_MODEL` maps to `setFenvaTiaViewModel` and `BulletinCodes.LIVE_SCORE_VIEW_MODEL` maps to `setLiveScoreViewModel`. The two setters report their change with `e(...)` using those same codes. The three child-binding handlers, `onChangeSetsHome`, `onChangeSetsAway` and `onChangeTop`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == BulletinCodes.ALL`. Every comparison is an int equality against an id, so this binding only works if those constants equal what the data-binding runtime sends.

That is the cause. The runtime dispatches by its generated ids, and `BulletinCodes` is a separate holder that has to be kept in step by hand. Its naming has already split across files: this one uses upper-case names, while `FenvaTiaScoreBoardVolleyballBinding4` uses `fenvaTiaViewModel` and `_all`, and `FenvaTiaFragmentBindingImpl` uses `fenvaTiaViewModel`. If a layout variable is added or renamed, a hand-kept table can go stale without anyone noticing, and `setVariable` would then return false or a child change would never mark the binding dirty.

I'll reference `com.garnofen.bulletin.presentation.BR` directly, using `BR.fenvaTiaViewModel`, `BR.liveScoreViewModel` and `BR._all`. I considered adding aliases to `BulletinCodes` or unifying its naming, but that keeps the duplicate table alive. Pointing at the generated class removes the drift entirely. This is a rename of ids only. The dirty-flag values, the fall-through `return false` for unknown ids, and the `super.requestRebind()` calls all stay the same. The comments that name `BulletinCodes.ALL` need updating to say `BR._all`.

The same swap has to happen in every other binding that uses these codes: `FenvaTiaScoreBoardVolleyballBinding`, `FenvaTiaScoreBoardBinding6`, `FenvaTiaScoreBoardVolleyballBinding4`, `FenvaTiaFragmentBindingImpl`, and probably others. Once none of them import it, `BulletinCodes` can probably go, but I still need to search for remaining references before removing it. I also need to confirm that the layouts declare variables named exactly `fenvaTiaViewModel` and `liveScoreViewModel`. Otherwise those `BR` fields won't exist and the build will fail, which at least surfaces any mismatch at compile time.

A test should call `setVariable` with `BR.fenvaTiaViewModel` and `BR.liveScoreViewModel` and expect true, and call it with an unrelated id and expect false. It should also send a child-binding change with `BR._all` and check that it returns true, and send some other field id and check that it returns false without marking the binding dirty.